The form binding classes type their view model as an opaque `androidx.databinding.l`, which tells readers and callers nothing. The type should be written as the data-binding observable boolean it actually is, so the binding signatures are readable and callers pass the correct type.

Today `TimeRequestFormBinding` declares its `mViewModel` field and abstract `setViewModel` with a type named `l` imported from `androidx.databinding`. The doc comments say the value is registered at observed slot 1 for change tracking, so it has to be an observable. The name `l` is unclear and hides that. As I understand it, the type in use is `ObservableBoolean`, so I swap the import, the field type and the abstract method's parameter for that name. A typealias or a wrapper class would only add indirection, and the real type is already what gets registered.

The name has to change in every binding that shares this pattern, or overrides and casts will stop compiling. That covers the other abstract form bindings, `ReviewDetailBinding2`, `ShimmerRefreshBinding`, and concrete classes like `LocationFormBinding` and `LeaveRequestBinding`, which cast the variable in `setVariable` and read it in `executeBindings`. Registration slots and dirty-flag masks stay as they are. Any other subclass or caller that still names `l` also needs a look. A build plus a test that sets the view model through `setVariable` and toggles it should show that the bound views rebind.